The resource list screen no longer builds now that the resource view model and the tree-view adapter it uses expose their state differently. Filter visibility and the current theme are now read as properties rather than through getter calls. The adapter's item-setting and group-click settings also take different forms. The fragment needs to compile against these APIs and keep the same behaviour: the filter overlay hides and shows correctly, theme 3 still gets the dark colours, the list still fills, and tapping a group still does not navigate. This keeps the resources module building alongside the rest of the migration.

Today `ResourceListViewFragment` talks to `ResourceViewModel` through method calls. It calls `isFilterVisible().setValue(...)` when the filter view is applied, cleared or toggled in `launchFilter`. It calls `getCurrentTheme()` to pick the text colour in `loadData` and the overlay drawable in `updateScreenFocus`. The view model now exposes these as Kotlin properties. The new `ResourceMainFragment` assigns `currentTheme` directly, and `ResourceCardView` reads `isFullScreenMode` as a property. So the method-call forms here no longer resolve, and I switch them to `isFilterVisible` and `currentTheme` property access. The values and conditions do not change: `setValue(false)` on close and apply, `setValue(true)` on open, and the `== 3` theme check.

The adapter side has two breaks. In the tree adapter's `init` block, `isGroupClickToNavigate = false` relies on synthetic property syntax. That probably works only while a matching getter is visible from Java, which no longer seems to hold, so I call `setGroupClickToNavigate(false)` explicitly. It sits next to the existing `setItemClickListener(this)` and `setShowGroupIndicator(true)` calls. The other break is `setTreeViewDataItems(model)`, where `model` is a `MutableList<ResourceProvider.ResourceDataItem>`. The parameter is probably declared as a list of `RecyclerTreeViewAdapter.TreeViewDataItem<*>`, and the compiler won't accept the resource list directly. I cast `model` to that list type at the call site.

I considered changing `loadData` to build a list typed as `TreeViewDataItem<*>` from the start, or widening `ResourceDataItem`'s declared supertype. Both spread the change into the provider and beyond this fragment. The cast is unchecked at runtime because of erasure, so it costs nothing and keeps the list instance `loadData` already received. It is only correct if every `ResourceDataItem` really is a tree item, which I need to confirm from the provider's class hierarchy before relying on it. The page-tab flag is still set through `setPageTab` before the items, so rows bound from the new data keep reading the current tab.

Edge cases are few. `loadData` still runs inside `context?.let`, so a detached fragment skips the update exactly as before. `resourcesAdapter` stays nullable and is called with `?.`. The filter callbacks still store `resourceFilterList` before `launchResourceTab()`, as the existing comment requires. Other files are moving in the same direction: synthetics are giving way to `findViewById`, `ContentTypeSearchData` has new parameter names, and the tooltip dialog uses a builder receiver. Any remaining callers of the old view-model getters in other fragments still need a look.

A test should cover the filter flow. Opening via `launchFilter` sets `isFilterVisible` to true, and closing, applying or clearing sets it to false and hides the filter view. With `currentTheme` equal to 3, the row colour is `res_white_color` and the overlay uses the dark drawable; any other theme gets `res_black_color`. After `loadData`, the adapter holds the same items, and a group click does not navigate.